The default sell quantity field accepts the wrong keys when part of its text is selected. Any key, including letters other than P, is flagged as valid if it would type over the selection. Zero is also checked only on the main keyboard row, so a numeric-keypad 0 slips past both the "no 0 over a selection" rule and the "no leading zero in an empty field" rule. Over a selection, the field should accept only non-zero digits, P or backspace, and keypad zero should be treated exactly like the top-row zero.

In the key listener for dftSellQtyText, when the selection is non-empty after trimming, the code rejects the key only if its key code is KeyEvent.VK_0. Every other key gets validKey set to true and the method returns early. So letters, punctuation and anything else are accepted over a selection. The later rule for a leading zero in an empty field also compares against VK_0 alone. Keypad digits report VK_NUMPAD0 through VK_NUMPAD9, so a keypad zero gets around both zero checks.

I will keep the existing structure and tighten the conditions in place rather than rework the listener. Over a selection, a zero from either VK_0 or VK_NUMPAD0 stays invalid. Otherwise validKey is true only for a key code between VK_0 and VK_9, between VK_NUMPAD0 and VK_NUMPAD9, VK_P, or VK_BACK_SPACE. Because zero is already handled in the first branch, the range checks in practice admit only 1 to 9. In the empty-field branch I add VK_NUMPAD0 next to VK_0. A whitespace-only selection still fails the trimmed length test and falls through to the normal rules, as before. The early return still bypasses the P and leading-zero rules, and I am leaving that unchanged.

I should check whether other digit checks in this listener, or in keyTyped, also ignore the keypad codes. Tests should cover the following with a selection present: top-row 0 and keypad 0 are rejected, 5 and keypad 5 are accepted, P and backspace are accepted, and a letter such as A is rejected. They should also confirm that keypad 0 in an empty field is rejected.